The service interface that fetches station selections and location/dine listings is called ReservationService. That name misstates what it does and confuses anyone looking for station logic. Rename it and its implementation so the name matches their purpose, with every caller updated and behaviour unchanged.

Today the interface in the service package exposes getSelectStations(int allocateId) and, judging by ListLoadThread, queryLocationAndDineList. Both are about stations and locations, not reservations, yet the interface is ReservationService and its implementation is ReservationServiceImpl. This activity keeps a field dataHelper typed as ReservationService, and ListLoadThread assigns a new impl into that field. I'm renaming the interface to StationService and the impl to StationServiceImpl, and moving both files to match.

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity's import and field, QueryLocationAndDineActivity, ChooseLocationSubmitThread, LoadStationsThread and ListLoadThread, plus any other users. I should search the whole project for the old names. I'm leaving the local variable names alone, such as reservationService and the oddly spelled statioinService, to keep the change narrow. No behaviour changes, so the existing flows only need to compile and run as before.